Page size is a bare literal 10 scattered across many list screens: in request parameters and in the "full page means more may follow" checks. Changing it means hunting every copy, and a missed one silently breaks load-more. One shared value is wanted.

In IngoodsActivity, load-more is enabled when the returned order list has 10 or more entries, and the 10 is a bare literal. That check only works because it matches the size the request asks the server for. The same pairing repeats across the client, complaint, notice, promotion, goods and library screens. GoodsPresenter, ShopNoticeFragment and PromotionListFragment pass the size to the server as String.valueOf(10) or "10". If someone changes one side but not the other, paging either stops early or never stops asking.

I'm putting the value in Config as PAGE_SIZE and pointing both the request arguments and every >= check at it. A per-screen field or a default in the DataManager could do it too, but one app-wide constant reads the same everywhere. Behaviour shouldn't change as long as PAGE_SIZE is 10. The comments that say "10" still need a look, and so does the IngoodsActivity presenter's request, which probably sends its own page size. A test should pin that a page of exactly PAGE_SIZE rows enables load-more and that one fewer does not.